The Ant Design-style form components hard-code the danger red (0xFFFF4D4F) in several places, and some also hard-code the default grey border (0xFFD9D9D9). The agreement checkbox row is one of them. These should come from the shared theme colours, so the palette lives in one place and stays consistent.

In AgreementCheckRow, the error text under the checkbox is styled with TextStyle(color = Color(0xFFFF4D4F), fontSize = 12.sp). The same literal appears in the error notice host, in PasswordInput and in AntdInput. The two inputs also hard-code 0xFFD9D9D9 for the unfocused border, while focus already uses the shared AntdPrimary. I'm adding theme constants next to AntdPrimary, AntdDanger and AntdBorderColor, and pointing every site at them. AntdPrimary already works that way, so a named constant fits better than a local val per file or a MaterialTheme colour slot.

Once the literal is gone, this file no longer needs the Color import. That probably holds for the two input files as well. In the notice host, success and warning still use Color literals, so its import stays. This is meant to change nothing visually, and the only things to check are that AntdDanger and AntdBorderColor have the same values as the old literals. The 12.sp size and start padding do not change.